Two problems on the match detail screen. First, when the screen is recreated, for example after a rotation, the info page comes back but never fills in with the loaded match detail. The sponsor line and the other fields stay empty even though the detail arrives. Second, if the user taps share to WeChat and then leaves the screen while the share thumbnail is still downloading, the late download result still tries to share and dismiss a dialog that is gone. Both cases should behave quietly and correctly, and tests should cover them.

MatchDetailActivity creates mMatchInfoFragment itself and puts it into its pager adapter alongside mMatchSignUpListFragment. When the detail loads, the activity hands it to that field. After a recreation, though, the fragment manager restores the info fragment it had before. The pager's instantiateItem in the FragmentPagerAdapter then returns that restored instance, not the fresh one held in the field. So the detail goes to a fragment that is never shown, and the visible page stays blank.

The fix I want is to override instantiateItem in the adapter. It calls super, and for position 0 it stores the returned fragment back into mMatchInfoFragment, so the field always points at whatever the pager really displays. Another option is to look the fragment up by tag after restore, but that relies on the adapter's internal tag format. Catching the instance where the pager hands it out is simpler. The override needs a ViewGroup import.

In ShareDialogFragment, the WeChat and Moments handlers start a thumbnail download whose listener later calls shareToWechat with getContext() and then dismiss(). If the dialog was cancelled or the activity destroyed first, the fragment is detached, so getContext() is probably null and dismiss() on a detached fragment is likely to fail. Each of the four callbacks, success and error on both paths, should return early when isAdded() is false. Cancelling the request when the dialog closes would also work, but the request API would need a look, and the guard covers every path directly.

Tests in MatchDetailActivityTest, using an ActivityController. One sets up the screen with match 1 while the backend holds its answers, and waits on the main looper until sponsor_tv reads "主办方:城市跑团科技". It then recreates and waits for the same text again; before the fix that second wait should never succeed. The other test opens the info page, clicks share_view, and finds the ShareDialogFragment among the support fragments. It clicks shareToWechat, pauses, stops and destroys the activity, then idles the main looper so any late callback runs. The test passes as long as nothing throws. A shared helper taking a recreate flag keeps the setup and wait logic in one place.